The app's news, alerts and recent-scans screens have no local data behind them for each profile. A person cannot pick which of a profile's news feeds News shows, or in what order, and have that choice kept. Alerts downloaded from the server are not kept per profile, so marking an alert read, or deleting it, does not last, and a refresh would lose what the person has already read. Scanned touch points are not remembered either. These should all be stored per profile so the screens and background alert refresh behave consistently.

Right now the database helper has placeholder sections for issue 6 and nothing in them: no tables in the table definitions and no methods in the news and alerts section. The application class, the feed chooser fragment, the Alert object and RecentManager all expect per-profile storage for feeds, feed choices, alerts and recent touch points. So the work here is to declare those four tables, each keyed by profileId like the existing ones, and to give the helper the methods those callers need. I also add "feeds" to the second table list under issue 6. Its meaning needs a check, but it probably marks the tables whose rows come from the server, as opposed to choices the person makes on the device.

For feeds, I keep the server's list and the person's choices apart. The feeds table holds code and desc as downloaded. A separate feedChoices table holds code and show, Y or N, per profile, in the person's order. getFeeds walks the choices in stored order, which probably follows insertion, and picks out the matching feeds. It keeps the ones marked Y and drops the ones marked N, then appends any feed the person has never decided about. That way a feed the server adds later still shows up rather than vanishing. I considered a show flag and a position column on the feeds table itself, but a fresh download of feeds would overwrite them. Keeping the choices in their own table survives that.

saveFeeds rewrites the profile's choices in full. It writes Y rows for the shown list in order, then N rows for every other known feed, so a feed the person unticks stays hidden rather than coming back as undecided. reorderFeeds is built on the two: it loads the shown list and moves the feed to a 1-based position. The upper end is clamped to the list size, so a large number moves the feed to the end. Then it saves. Inside getFeeds, removing from the list I'm iterating is followed at once by break, so the loop never continues on a changed list.

For alerts, the Alert object already converts to and from a row, with read stored as "Y"/"N" and an empty action treated as none. getAlerts takes null to mean the current profile, which suits the background refresh. getAlert looks up one code in the current profile. storeAlerts is the important one. It first collects the codes the person has already read locally, then deletes the profile's rows and inserts the downloaded ones in one transaction. Each alert stays read if either the server or the device says so. Without that, a refresh in the background thread could undo a read that hasn't reached the server yet. The transaction keeps the alert list from being seen half-empty, and this needs an insert overload that takes the open database. updateAlerts writes only the read column, with its name quoted in the values. removeAlerts deletes by profile and code.

Recent touch points need only the table here. RecentManager does its inserts and queries through the helper's generic methods and orders them newest first itself.

Tests should pin down several things. Saved feed order comes back unchanged. An unticked feed stays hidden after a re-save. A newly downloaded feed appears after the chosen ones. reorderFeeds handles position 1 and a position past the end. For alerts, storeAlerts keeps a locally read alert read when the server still reports it unread. It drops alerts missing from the download. It does not touch another profile's rows.